PasswordCipher still sets up its crypto provider through single-letter names in the PKI library (a type `g`, a factory `f.a(2)`, a setup call `a(context)`). The library now exposes readable names, and the old ones no longer match. The class should build against the current API and behave exactly as before.

In its init block, PasswordCipher currently gets its provider from `net.belrerix.pki.crypto.android.k.f.a(2)`, types it as `k.g`, and passes the context in with `provider.a(context)`. The library now offers `api.Provider`, `api.ProviderFactory.createProvider(2)` and `attachContext(context)`. SecureDecryptor already moves to those same names, and its `u` exception becomes `PkiException`. The cleanest fix is to switch this class to the same three calls, keeping the argument 2 and calling attachContext right after creation, as now. I won't add a wrapper or keep the old `k` package names, since that would keep two names for one thing.

The key length, IV length, iteration count and concatBytes stay the same. Any `@Throws(u::class)` elsewhere in this file probably needs the same rename, and I'll grep the project for other uses of `k.f`/`k.g`. A test should check that PasswordCipher encrypts and decrypts round-trip and gives the same output as before for known input.